When the in-meeting volume changes, this listener updates a "volume full" state when the level hits the maximum. The activity's own volume handling instead tracks whether volume is at the minimum. The two disagree, so the remote-control/volume key state can go stale. This listener should track the same min-volume state.

Right now onVolumeChanged goes through static helpers on InMeetingActivity. It calls setVolumeFull with the result of comparing currentVolume to getMaxVolume, then calls checkVolumeKey. The activity's own VolumeListener keeps a different flag, isVolumeMin, which compares against minVolume. It then rechecks the key state through checkRemoteControlKey. So this listener probably tracks the opposite end of the range through a separate path, and the key state it leaves behind need not match what the activity expects. Rather than extend the static helpers, I want this listener to write the same field the activity already keeps and trigger the same recheck. That gives one source of truth.

The comparison stays an exact equality, now against activity.minVolume. Any value other than the minimum clears the flag. I should confirm that isVolumeMin, minVolume and checkRemoteControlKey are reachable from this listener's package. A test should pin three things. The flag is true at exactly minVolume. It is false just above minVolume. checkRemoteControlKey runs on every change.